The event-setting screen's date/time picker code carries leftovers that do nothing. One is a Date built from the event time and never read. The others are stray semicolons after if/else blocks in the picker selection handler. They clutter the code and draw lint warnings. The screen should behave exactly as before, without the noise.

When the pickers are set up, WiFiEventSettingActivity already calls date.setTime(eventBean.getTime()) on the shared date field. It then also builds currentDate from the same time, and nothing reads that local afterwards. Month names, days of month and years come from DateListHelper and do not depend on it. In the picker selection handler, both the amPmPicker branch and the scroll_picker_hour branch compute hour in an if/else. Each is followed by a lone empty statement before break. None of this changes behaviour, so removing it is purely cleanup.

The BLE counterpart has the same dead local and an empty constructor that only allocates a Date, so I'm tidying it as well for consistency. I'll skip restructuring the hour arithmetic. It stays as it is, including the % 12 logic. There's no new behaviour to test. I'll only check that the build passes and that picking a time still sets hour and min as before.